The ARC screens send V5 commands and match their responses using bare integers such as 1, 27, 31 and 10. Nothing in the code says what each number means, so readers depend on comments or memory, and a typo gives no warning. The command IDs should be named once and used by name on every ARC screen, without changing what goes to the device.

In the firmware screen, the response handler switches on responsePacket.getCommand() with case 1 for battery, where it reads payload[0] and payload[1] as left and right percentages. It uses case 27 for device color, which sets the ARC device image. When both battery values are still 0, it calls V5BLManager.sendCommand(this, 1) to read the battery. The same numbers appear again in ArcMainActivity, FragmentArc and ArcSettingJpActivity, often with comments that explain them ("Command 10 controls media", "Command 28 carries no payload"). That shows the meaning lives only in prose.

I am adding a shared V5CommandIds holder in the spplibrary v5 common package. Each screen static-imports it, so call sites read as ARC_GET_BATTERY_VALUE or ARC_GET_DEVICE_COLOR instead of 1 or 27. Per-activity constants or an enum are the other options. Per-activity constants would repeat the same table in every class. An enum would stop the values working as switch case labels against the int from getCommand(), and each sendCommand call would need a conversion. So the holder needs compile-time int constants, otherwise the case labels will not compile. Every constant must keep the value it replaces; a wrong value would quietly send or match a different command. Some calls, such as commands 2, 13 and 20 in ArcMainActivity, still use bare numbers and can be converted later. A small test that checks each constant against its old number would pin the values down.